The item-list content lambda types its Compose objects with opaque placeholder names. The composer is `xi0`/`gv2`, the local map is `pg5`, the measure policy is `LayoutPolicy`, the modifier is `Modifier2`, the callback cast is `xq2`, and the return value is `ee8.INSTANCE`. That makes the code hard to read and keeps it from lining up with the real Compose runtime and Kotlin types that other screens are also moving to. The lambda should use the standard Compose and Kotlin types throughout, with the same rendering, skip logic and wrapped-index behaviour as today.

Today `ItemListLambda.invoke` takes four untyped arguments. It casts the third one to `xi0` and then to `gv2` so it can call `changed`, `shouldExecute`, `changedInstance`, `updateRememberedValue`, `currentCompositionLocalMap`, `startReusableNode` and `skipToGroupEnd`. It checks only whether the index changed, using 32 or 16 in the flags. It runs the body only when `(intValue2 & 145) != 144` or bit 0 is set. It wraps the index with `intValue % count`, builds a full-width modifier, remembers an `ItemPositionCallback`, and lays things out with an end-aligned policy. None of that logic is the problem. The problem is that every type the lambda touches is an unclear short name (`xi0`, `gv2`, `pg5`, `xq2`, `ee8`, `Modifier2`, `LayoutPolicy`), so nobody can tell from the code that these are Compose's Composer, ComposerImpl, CompositionLocalMap, Function1, Unit, Modifier and MeasurePolicy.

My plan is to swap each placeholder for its real counterpart. Those are `androidx.compose.runtime.Composer` and `ComposerImpl`, `CompositionLocalMap`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The other screens changing alongside this one (the music panels, the invite composable and the room composables) follow the same mapping. Keeping the mapping identical everywhere is what stops casts from breaking at file boundaries. I am deliberately not rewriting the flag arithmetic or removing the explicit `ComposerImpl` cast. Moving the calls onto the `Composer` interface would also be cleaner, but `shouldExecute` and the `compoundKeyHash` field are used directly on the implementation. Changing that would be a behaviour-level change, not a type cleanup.

`Function1` gets its fully qualified name instead of an import, as it does in the sibling files. This is probably to avoid clashing with some other `Function1` in the package; I still need to check that. `Unit.INSTANCE` replaces `ee8.INSTANCE` as the return value, and the callers need to accept it. The `ScreenContentFunction` interface this class implements still returns `Object`, so that should be fine. Several types stay as they are: `sg0`, `AnimatedItemScope`, `ComposeState`, `NodeFactory` and `ItemPositionCallback`. I need to confirm that `ItemPositionCallback` really implements `Function1` now. If it does not, the cast when passing the remembered value into `FanClubComposables.applyDrawModifier` will throw at runtime.

Beyond this class, several signatures must accept the new types. `DimensionUtils.fillMaxWidth`, `FanClubComposables.applyDrawModifier` and `ComposeAppHelper.rememberModifierState` need to take and return `Modifier`. `ImageHelper.alignedPolicy` needs to return `MeasurePolicy`. `currentCompositionLocalMap` needs to return `CompositionLocalMap`. Any of these left on the old names will fail to compile here, which is a useful signal. The modulo still throws when `count` is zero, and this cleanup leaves that untouched.

A test should compose the item list with a small item list and check three things. First, indices at or above the count wrap to the expected item. Second, recomposing with the same index and state skips the body. Third, a changed index rebuilds the remembered position callback. Compiling all the touched files together is the other check, because it proves the type mapping is consistent across them.